Every time-tick on the lock screen leaves the old, emptied clock view in the container, so views pile up. The replacement clock also loses the layout placement the first clock had. After each tick there should be one clock, positioned like the original.

Right now refreshTimeModule in LockScreenContainer handles an existing timeModule by calling removeAllViews on it, building a new TimeModuleSaver, and adding that to rootLayout with no layout params. The old, empty clock stays in rootLayout, so the child count goes up with every ACTION_TIME_TICK. The new clock also gets default params instead of the RelativeLayout params the first clock was given, so its placement drifts. I could rebuild those params the same way the constructor does. It is simpler and keeps things in sync to read the old module's RelativeLayout.LayoutParams before taking it out, remove it from rootLayout, and pass those same params to addView for the new one.

In the test, eachTimeTickRenewsTheClock should save the child count before the tick. It then checks that the count is unchanged afterwards and that the last child, the new clock, has a height of MATCH_PARENT. That is probably the height the constructor sets, so I should confirm it. The test also keeps its existing checks: the clock is a different instance and the old one has been emptied. The branch where timeModule is null stays as it is.